Every model class reaches the backend through a field on the NetClient singleton that is named movieService. The name says "movie", but the field serves order lists, order details, payments, refunds, login, password changes, registration and third-party binding. The name misleads anyone reading or extending the networking code into thinking a second, general-purpose service must exist somewhere. The field should have a neutral name that matches what it actually is, the app's single backend API. Every caller should use that name, and no request's behaviour, payload or threading should change.

Right now each model method builds its request and calls NetClient.getInstance().movieService, then composes the result with RxSchedulers.io_main(). The pattern is the same everywhere. OrderListModel and OrderDetailModel pass plain ids and strings. unifiedoOrder, login, fillInfo, bindThird, bindTel, updatePwd and findPsd pass AESUtils.encode over Gson JSON. saveRefundRecord and getAuthCode pass a request's params(). The field name is the only thing wrong. It sits at every call site and nothing about the endpoints depends on it, so it is purely a naming problem. It looks like a holdover from something else.

I am renaming the field itself to service. I'm not adding a second field, and I'm not adding an accessor that sits alongside movieService. Keeping both names would leave the confusion in place and split callers across two spellings. A getter would also be out of step with how every model reaches the field today. A plain rename keeps each call site to a one-word change and leaves everything after it untouched. That covers the encoding order, the params() maps, the Retrofit method names and the scheduler composition. I'm not touching the odd method names such as cofirmOrder and unifiedoOrder. The comment in OrderDetailModel already warns about the mismatch between cofirmOrder and confirmOrder, and renaming those is a separate change.

The rename has to land everywhere at once, or the build breaks. That means the declaration and assignment in NetClient, plus every model class: OrderListModel, OrderDetailModel, UpdatePwdModel, LoginModel, FillInfoModel, BindThirdModel, ForgetPwdModel and BindPhoneModel. There are probably other models and presenters that use the field too, so I'll search the project for movieService and leave no references behind. Reflection or string-based lookups of the field name would not be caught by the compiler. I'll check for those as well, and for any tests or mocks that set the field directly.

The change alters no behaviour, so the main check is that the project compiles with no movieService left. Beyond that, a useful test would mock the service on NetClient and assert that a couple of representative calls still reach the right method with the same arguments. One would be OrderListModel.orderList with curPage and size passed through unchanged. Another would be unifiedoOrder receiving the AES-encoded JSON string. Those tests pin down that the rename did not disturb the request shapes.